When a searched place's details come back, the result is written into the wrong kinds of view-model state. The map centre is handed the whole place object rather than a coordinate, and the zoom level receives a place. The map should centre correctly, and the other mode should record the place as its destination.

Today the callback, once the place details arrive, branches on AppGlobals.isEnabled. It assigns placeDetails directly to fragment.viewModel.mapCenter in one branch and to fragment.viewModel.zoomLevel in the other. A map centre should be a coordinate, and a zoom level should not be a place at all, so both assignments feed state of the wrong shape. I will build a LatLng from placeDetails.latitude and placeDetails.longitude for mapCenter. That keeps the map logic working with plain coordinates instead of depending on the place type. In the disabled branch I will store the place in distanceToDestination instead of zoomLevel, so zoom is no longer overwritten by search results.

The view model needs a distanceToDestination holder that accepts placeDetails, and its observers need a look. The comment above the branch still names zoomLevel and should probably be updated. A test should check both values of AppGlobals.isEnabled. With it enabled, mapCenter should equal a LatLng with the place's coordinates. With it disabled, zoomLevel should stay untouched and distanceToDestination should hold the place.